The play screen's fields have misleading names. The adapter behind the Songs list is called `tabPagerHelper`, and the adapter behind the Records list is called `viewHelper`. Neither name says which list it serves or that it is an adapter. The sound engine field is called `soundManager`, but its type is `SoundEngine`. Anyone reading the observer, the search listeners, the pager adapter or the tests has to trace each field back to its type to learn what it holds. The fields should be renamed to say what they are, with behaviour unchanged.

In `PlayActivity`, `tabPagerHelper` is the `SoundListAdapter` for songs, `viewHelper` is the `OptionsAdapter` built with type 2 for records, and `soundManager` holds the `SoundEngine`. These fields are read from several other places. The observer stores lists into them. The search text watcher and the editor-action listener call `filter` on the songs adapter. The pager adapter attaches the records adapter to its list, and the list setup callback attaches the songs adapter to its recycler view. Two test classes reach into these fields directly as well. The names hide what each field holds, which makes every one of those call sites harder to read. I am renaming them to `songsAdapter`, `recordsAdapter` and `soundEngine`.

This is a pure rename, so every reference has to move with it. That covers the activity's `onCreate` and pause code, the observer, both search listeners, the pager adapter, the list setup callback, and the tests in this screen's test class and in `CyneLixTest`. While I am in the editor-action listener, I will also rename its `key` parameter to `actionId`, since it is compared against `EditorInfo.IME_ACTION_SEARCH`. I considered keeping the old fields as aliases, but that would leave two names for the same object, and the public fields are only referenced within the project. I still need to check the files I haven't opened for any other reads of the old names.

For tests, I am not adding new assertions. The existing ones should pass with only the name changes. In this class, the deletion test reads `recordsAdapter.data`. The favourite test compares the identity of `songsAdapter.items` before and after the list is reloaded. The tab lookup matches tab 1 by `adapter == play.recordsAdapter`. Whether they still pass is what shows the rename kept behaviour intact.